In the new-supplier code dialog, the entry field does not reliably act as a text field with upper-case letters, so users may get the wrong keyboard or no automatic capitals. The "No Spaces Allowed" warning toast is also meant to stay on screen long enough to read. The customer dialog has the same problems and needs the same fix.

The dialog's EditText gets its input type from InputType.TYPE_TEXT_FLAG_CAP_CHARACTERS alone. That is a flag with no input class, so the class bits are zero. The keyboard probably treats the field as having no text class and may ignore the caps flag, which makes the all-caps code entry unreliable. Combining the flag with TYPE_CLASS_TEXT is the intended form. It keeps the 12-character LengthFilter and the Ok handler's space check as they are. The toast passes a raw 3000 as its duration. Toast.makeText expects LENGTH_SHORT or LENGTH_LONG, and any other value probably ends up shown as short. Using Toast.LENGTH_LONG states the intent clearly and gives the longest duration the API supports.

CustomerListViewActivity builds the same dialog with the same two mistakes, so I am fixing it alongside. A test should check that the input type includes both TYPE_CLASS_TEXT and the caps flag. It should also check that entering a code with a space still sets the error and shows a long toast.